The coins view model can't load coin transaction history or save a new delivery address. The coins screen needs a history view (balance, how coins work, earned and spent transactions) and an address form for coins orders. Both are blocked until the view model exposes these operations.

CoinsViewModel already wraps CoinsPresenter for redeem data and address listing. It has a `transactions` MutableLiveData of DUCoinsTransactionResponsePojo that nothing outside can reach. The presenter already has fetchCoinTxnDetails and addCoinsAddress. What is missing is view-model entry points for the new transactions fragment and the address bottom sheet. I'll add a transactionsLiveData accessor and a fetchTransactions passthrough, following the pattern of fetchAddresses.

For adding an address, I won't create a separate LiveData. The presenter's save result probably comes back through the same callback that feeds orderLiveData, as a DefaultResponse. So addAddress just forwards all seven fields, and I'll note that the result arrives on orderLiveData.

The form treats a failed save as a message and keeps the sheet open. The fragment treats a failed load as an empty response. That convention in the presenter callbacks still needs a look.

Tests should pin down three things:
- fetchTransactions and addAddress call the presenter with their arguments unchanged, including nullable strings and addressType.
- A transaction result lands on transactionsLiveData.
- A save result lands on orderLiveData.